The list fragments that extend LoaderRecyclerViewFragment name their adapter field with an unclear numeric suffix, for example adapter10 in CategoryDetailFragment. Other fragments use adapter13, adapter2, adapter24, adapter20 and adapter22. The numbers carry no meaning and differ from file to file, which makes the code harder to read and search. Each of these fields should simply be called adapter, with no change in behaviour.

In CategoryDetailFragment the CategoryDetailAdapter lives in a field called adapter10. That field is read in four places. onViewCreated creates it and passes it to setAdapter. The data-loaded path calls notifyDataSetChanged after it stores the new books. The reload path sets headerFilterVisible to false, clears books and notifies, but only when both books and the adapter are non-null. The suffix means nothing that I can tell, and the sibling fragments have the same problem with their own numbers. So the fix is to rename the field to adapter in every one of these files, not to introduce a shared base-class field. A shared field would change types and ownership, and that goes beyond the goal.

It is a pure rename, so the null check in the reload path must stay as it is, and so must the order of operations in onViewCreated: the adapter is created before ButterKnife.inject, and setAdapter comes after. I still need to check that LoaderRecyclerViewFragment, or anything else it inherits, has no field or accessor named adapter that the new field would hide, and that nothing reflective or injected refers to the old names. Because behaviour should not change, there is nothing new to unit-test. A compile of all the touched fragments, plus the existing tests, is what pins it down.